Several dialog-setup methods read the screen height from DisplayMetrics into a local variable and then never use it. The IDE and lint flag these as unused locals. The dead reads should go so the warnings clear and readers aren't misled into thinking height is constrained. Dialog sizing must not change.

In NotOutFileActivity, both dialog-sizing methods fetch DisplayMetrics and store widthPixels and heightPixels. They then set params.width to 80% of screenWidth. screenHeight is never read afterward, and one comment already says height is left to the layout. The same pattern, under names like screenHeight or height, appears in PicToTextActivity, FileLibraryActivity, MeetingActivity, SplashActivity, OutFileActivity, and probably other activities still to check. Reading heightPixels has no side effect, so dropping the local changes nothing at runtime.

I'll delete only the unused height locals and keep the width computation and the setAttributes calls as they are. I won't restructure this into a shared helper, because that would widen a cleanup into a behavior-sensitive refactor. While I'm in FileLibraryActivity, I'll also drop the redundant new File(f.getAbsolutePath()) and pass f directly. There's nothing new to test. A dialog smoke check should just confirm the width is still 80% of the screen and the height still wraps its content.